On the manual deposit screen, typing a very long amount makes the app crash when Deposit is tapped. The same input crashes the other deposit screens too. The amount should be rejected like any other out-of-range value. Location updates should also stop once the fragment is destroyed.

The amount check in ManualDepositFragment calls Integer.parseInt(getAmount()) and then compares the result against minAmount and maxAmount. When the input has too many digits, parseInt throws NumberFormatException, and that crashes the click handler. I can guard this with a length check before parsing. The branch here is the accepting one, so the guard has to be joined with && and require getAmount().length() < 10. Because && short-circuits, parseInt never runs on a string that is too long, and the input falls through to whatever rejection branch follows. The other screens write their check as a rejection with ||, so there the guard is length() > 9. Both forms draw the line at nine digits. I prefer this to try/catch around parseInt because it keeps each condition a single expression that matches the other screens. A nine-digit value could still go over maxAmount, but it parses and is rejected by the range compare. A test should feed a ten-digit amount and expect the rejection toast, not a crash.

The fragment also implements LocationListener, but onDestroy only tears down wvContainer. I'll add a call to locationManager.removeUpdates(this) with a null check, since the manager is probably never set if getLocation never ran.